On the me tab, dragging the list up makes the title bar fade in over the account head. While the title is still only partly visible, it already catches taps. A finger on "My coupons" under the fading bar opens nothing, even though the row is plainly visible through it. Rows under a title that is still fading should take their own taps, and the title should respond only once it is fully shown. The me-tab test should also confirm that "My orders" sits right under "My coupons", with "View all" on the same row.

In AccountDecorator, the scroll handler computes alphaInt from how far the list has moved. It then recolours tvAccountTitle with Color.argb(alphaInt, red, green, blue). That alpha only changes how the title looks. The view's clickable state never follows it, so once the title is shown at all, it probably keeps consuming every touch inside its bounds. A title that is still nearly transparent therefore blocks the "My coupons" text in the head item scrolling beneath it. The user taps something they can see and nothing happens.

The simplest fix ties touch handling to the same value that drives the fade. The title should be clickable only when alphaInt is 255. While it fades, touches fall through to the list. I considered two other options. The first is to keep the title hidden until it is opaque, but that throws away the fade. The second is to test alphaInt above 0, but a faint title would still swallow taps on rows the user can clearly read. Setting the flag inside the same method keeps it in step on every scroll step in both directions. Scrolling back down drops it to false again.

Two things still need a look. First, setOnClickListener turns clickable back on, so if anything sets a listener on tvAccountTitle after the decorator runs, my flag would be overridden. Second, I should check whether rlAccountTitle itself is clickable or otherwise consumes touches. If it does, making the text view non-clickable alone would not let the tap reach the row.

In SettingsTest, meTabSettingsAndProfileRowsReadTheirLabels should run on a shorter screen, w360dp-h640dp-xxhdpi, so the head and the orders block fill the viewport and the list has to scroll. Before dragging, the test checks the layout. The band between "My coupons" and the "My orders" row must be less than one coupons-row height. viewAllLabel from ItemAccountMyOrdersBinding must overlap the orders row vertically and start to the right of it. With no order notifications, the notification binding's root must not be shown.

Then the test scrolls in steps of 10 until the title is shown and rlAccountTitle covers x 540 at the vertical centre of textView8. It asserts the title colour's alpha is still below 255, taps textView8, and expects CouponActivity to be the next started activity. AppNavigator.lastClickTime is pushed back a second before the tap and again after it, so the navigator's click debounce cannot hide the tap or block later ones. The title local now has to be declared before this new block, and its later declaration goes away so the existing assertions reuse it.